The recent-cities cache still fills the old City fields `name` and `airportName`, but the City model and the code that reads cities now use `fullName` and `extraInfo`. Cities from this cache therefore do not line up with the rest of the app. The class also checks whether a city table exists, and builds two of its query strings, through helpers borrowed from unrelated library internals with unclear names. The cache should fill the same fields as the rest of the app and depend only on its own code. Its results, their order and its trimming should stay exactly as they are.

The cache keeps recently chosen city codes, each with the language it was stored in. The map-building method reads rows newest first by `_id`. For each row it takes the `language`, checks that the `city_<language>` table exists, and joins against it. It builds a City from `iata`, `name` and `airport_name`, and puts the city in the map only if it has a name. `getLatestCity` does the same join for the row with the highest `_id` and returns one City or null. `trimOldest` counts the rows before pruning.

The first problem is the model. Other code now reads and writes `fullName` and `extraInfo`. The new city store, the mapper from server entries, and the comparator that sorts on `fullName` all do. This class still assigns to `name` and `airportName`, so it has to move to the new names. The column mapping does not change: the `name` column goes into `fullName` and `airport_name` goes into `extraInfo`, as the city store's `fromCursor` does. The empty-name filter must test `fullName`, because that field now holds the column the filter is meant to check.

The second problem is the helpers. The existence check goes through `d4_2.h` from a measurement package, and two query strings go through `b_2.C` and `b_2.B`. It is unclear what those methods guarantee, and nothing ties them to this app. The string building is simple concatenation, so I can write it inline. For the table check I will add a small static `tableExists(SQLiteDatabase, String)` on this class. It queries `sqlite_master` for a table of that name, passes the name as a bound argument, and closes its cursor before returning.

Another option would be to drop the check, run the join directly and catch `SQLiteException`, since that class is already imported. I prefer the explicit check. With the current code, a row whose language has no city table is simply skipped, and the rest of the list still loads. A caught exception would be coarser and could hide other failures. Making the helper public and static lets other table code probably reuse it later. I will leave the query text, the `_id DESC` order and the `LinkedHashMap` handling as they are. A repeated code should still keep its newest position, with only its value replaced.

On edge cases: a stored language with no matching table, or a null one that becomes `city_null`, must be skipped quietly by both methods. `tableExists` must not leak its cursor on either path. An empty table must still give an empty map, and `getLatestCity` must still return null when no localized city matches. Other callers that read `name` or `airportName` on City objects from this cache still need a look, because they will have to move to the new field names too.

A test should insert history rows in two languages where only one city table exists. It should check that only the cities from the existing table come back, newest first, and that a city with an empty name is dropped. It should also check that `fullName` and `extraInfo` carry the `name` and `airport_name` values. It should cover `getLatestCity` for the highest `_id`, including the case where that row's language table is missing, and check that `tableExists` returns false for an absent table and true for a present one.